Going from the export screen to the trim screen leaves the export screen's video player running after its view is gone. Its playback thread stays alive, and each new view builds another player. The old player should be released when the view is destroyed, and a test should prove it.

Right now ExportFragment's onDestroyView only removes the dialogVisible observer. onViewCreated builds a new player for every view, so once the view is torn down, as it is when trim opens the trim screen, that player is never released and its playback thread keeps running. The fix belongs in onDestroyView. I take the player from the binding's playerView and release it if it is not null. This goes with the view's lifecycle, not the fragment's, because a new player is made per view. While in this file I also put the file copy streams in try-with-resources, and I stop wrapping the pending path in String.valueOf, which turned a null into the text "null".

The test in ExportFragmentTest should hold the ExoPlayer's playback Looper before it taps trimButton. After the screen switches, it should wait until that looper's thread is no longer alive. A dead thread is the clearest sign that release really ran. The rest of the test, the trim-and-save flow, stays as it is.